ForgotPasswordActivity2 points at its layout, header title and two toast messages through raw integer resource IDs. Nobody can tell which resource each number means, and the number silently goes stale whenever the resource table is regenerated, so the screen could show the wrong text or crash. Every one of these references should use a named resource, so the screen stays readable and stays correct after rebuilds.

Right now getLayoutId returns a bare integer, and onCreate passes another bare integer to setTitle. The email check also reads its "wrong format" and "please input email" toast texts through getResources().getString with literal numbers. The behaviour itself is fine. An empty email shows the please-input toast, an invalid one shows the wrong-format toast, and a valid one calls ApiRequests.forgotPassword. The trouble is that these numbers are generated values, so they are neither stable nor readable. I'll swap each one for its R.layout or R.string constant: activity_forgot_password, forgot_password_header_title, forgot_password_wrong_format and forgot_password_please_input_email. No control flow changes.

Other classes use the same IDs. SearchShareListActivity reuses the wrong-format string, so both should point at one shared name rather than two separate entries. This file may need an import of vn.elvefen.gongyi_member.R, as the other files get; I'll check its package. The XML resources under these names have to exist and carry the same content. A check should confirm the layout inflates, the title text is correct, and each toast shows the expected message for empty and malformed input.